On the memory info page, picking a file or taking a photo as an attachment closes the page right away. The user cannot see the new attachment, add more, or keep editing. A picked location already leaves the page open. Attachments from the picker or the camera should do the same, and the page should scroll to the top.

In onActivityResult, when the result is OK and the fragment is attached, request code 1 passes the EXTRA_STREAM URIs to fragment.addUriAttachments. Codes 2 and 3 call fragment.addCameraAttachment. Both branches then call ActivityUtils.finishActivity. Code 4, the picked location, does not finish. The shared fragment.scrollToTop call after the branches has little point when the page is about to close. The fix is to stop finishing in those two branches. I prefer this to keeping the finish and reopening or saving elsewhere, because location handling already works by leaving the page open. scrollToTop then has a visible effect for every OK result.

One edge case matters: the picked file is copied after the result arrives. With the page staying open, that copy should run only while the activity is not finishing. This probably needs a check inside the fragment's URI attachment path, which still needs a look. I will note this in the method's doc comment. A test should check three things. Results 1, 2 and 3 add attachments and leave the activity not finishing. A non-OK result, or a detached fragment, changes nothing. A copy started after the user leaves the page is not taken.